The Robolectric launcher can start the app with a stored account and a scripted sequence of clicks, typing and waits. It cannot yet bring up an OpenPGP provider or keys, so the signing and encryption screens cannot be walked through or looked at this way. It should be possible to ask for the provider to be present, with keys for given addresses.

Today the `run()` test in `Launcher` reads the `launcher.account` property and stores an account on 127.0.0.1 when it is set. It then plays the steps from `launcher.steps`. Nothing installs an OpenPGP provider, so any crypto screen reached this way sees no provider. The new Robolectric tests for attachment decryption, OpenPGP mail and compose already set up `OpenPgpProviderHost.install(...)` and `StandInKeyring.generate(...)` in code. The launcher needs an equivalent switch that works through a system property, in the same style as the existing ones.

I'll read a `launcher.openpgp` property holding comma-separated addresses. When it is non-empty, I install the provider on the application and generate a key for each trimmed address. This happens before the account is stored and before any step runs. When the property is empty, nothing happens, so current runs stay as they are. The class Javadoc has to describe the new property. One thing still needs a look: the stored account probably has to name the provider's package as its crypto app before the crypto screens will use it. That may need a follow-up step.